In the slider, switch and other pressable components, the shared interaction source has a local type called `Emitter` instead of Compose's own `MutableInteractionSource`. This comes up in remembered slot values, constructor parameters, fields and casts. Readers can't see that these objects are the standard Compose interaction source. The same object is handed to `ComponentSwitch.apply` and to Compose APIs, so the mismatch hides what it really is. Every place that holds or casts this value should use the real Compose interaction-source type. Runtime behaviour must stay exactly as it is.

In `ThemedContentLambda`, each of the three branches does the same thing. It reads a remembered slot value from the composer. If the slot holds `EmptySentinels.EMPTY`, it creates a fresh source through `ExceptionUtils.createSource`, and otherwise it reuses the stored value. The result is cast to `Emitter` and passed to `ComponentSwitch.apply` along with `this.scope`. The comment there says this single source is shared between the modifier and the node. What the code remembers and passes around is Compose's interaction source, but its declared type is the local `Emitter`. I want the declared type to say what the value actually is.

I'll import `androidx.compose.foundation.interaction.MutableInteractionSource` and change the local variable type and the cast in each of the three branches. I'm keeping the remember-or-create logic and the `startReplaceGroup(-1525724089)` calls as they are. I could keep `Emitter` and add a comment explaining it, but the cast also runs against whatever value is already in the slot. Using the concrete Compose type makes that contract explicit, and it lines up with the files that consume the value.

Those other files need the same treatment, or the types won't agree across call sites. That covers fields and constructors in `ItemListContent`, `SliderComposable` and `PageNodeElement`. It covers the `ThemedContentInvoker` constructor and its cast when calling `SliderComposables.Slider`, and the cast and constructor in `AnimatedContent`. It also covers the local variable and cast in `IndicatorDefaults.drawSliderTrack`. I still need to check that `ExceptionUtils.createSource` and `PathStart.createEmitter` really return a `MutableInteractionSource`, and that `ComponentSwitch.apply` accepts one. If either factory doesn't return one, the new cast fails at runtime. A test should compose each branch twice and assert two things. First, no `ClassCastException` occurs on the first composition, when the slot is empty. Second, the same source instance comes back on recomposition, so the modifier and the node keep sharing it.